When a store share finishes, the result listener is handed the dialog's intermediate share-callback object rather than the store share dialog itself, and has to reach the dialog's context through an extra layer of indirection. The listener should hold the store share dialog directly, so the recorded share reliably uses that dialog's context.

Right now StoreShareCallback stores a ShareStoreDialog.Owner. In onResult it calls ShareStoreDialog.getContext(owner.getShareDialog()) and passes that context, an empty id and 60 to ShareRepository.shareObject. In ShareStoreDialog the listener is built inside the share callback with `this`. As the comment there says, `this` is the BottomView.ShareCallback instance and not the dialog, so the listener depends on that object probably implementing Owner. I want the constructor and field typed as ShareStoreDialog, the call site to pass ShareStoreDialog.this, and onResult to read owner.context directly.

Keeping Owner and fixing only the call site would leave the extra indirection in place. The goods, common and yun-activity listeners use the same pattern, so I am moving them all off Owner together. The context field has to be reachable from app.share.action, so I still need to check that it is visible across packages. The id "" and type 60 stay fixed, and the platform argument is still ignored. A test should build the callback with a dialog, fire onResult on any platform, and assert that shareObject receives that dialog's context, "" and 60.